UserAgreementActivity sets its layout and finds its text view and top bar by raw integer IDs. These silently break whenever resources are regenerated or reordered, and nobody can tell which views they mean. The screen should reference its resources by name so it stays correct and readable.

Right now onCreate calls setContentView and findViewById with bare integer literals: one for the layout, one for the agreement text view, one for the top bar. Those numbers are only meaningful for one particular build of the R class. Any added or removed resource can shift them, and then the activity inflates the wrong layout or gets null or mismatched views, with no compile error. The fix is to import com.dalvaBex.printer.R and use R.layout.activity_user_agreement, R.id.agreement_text and R.id.agreement_top_bar, so the compiler ties each reference to an actual resource.

The privacy policy screen used the same two view IDs, so it shares those id names and gets the same treatment. queueMonitor and LauncherView also carry literal IDs for the top bar, drawables and mipmaps, and they should be converted in the same pass. I still need to check that the layout XML actually declares agreement_text and agreement_top_bar under those names. The check that matters is that the project compiles and that the agreement screen opens with the asset text and a working top bar.